Some references in this class point at the wrong owners. The opcode flag check reads the shared opCode field through ScriptOpAdapter, and the TimeScale priority table is fetched through ScriptOpcodes2. Both should use the classes that actually hold those members, matching the rest of the codebase, so the code compiles and reads correctly.

The target-option branch tests bit 32 of `ScriptOpAdapter.opCode * 1932211987`, and `readScriptEntry` indexes into `ScriptOpcodes2.getPriorities(...)` with an unsigned byte to pick a `TimeScale`. These members are being consolidated elsewhere. The opCode field is probably meant to come from `ScriptOps4`, and the priorities lookup moves to `GraphicsResource`. Several other decoders that read a TimeScale followed by a SpanMode get the same `GraphicsResource.getPriorities` switch, and they need to stay consistent with this file.

I am only changing the owning class at each reference. The multiplier, the `& 32` mask, the check arguments, and the byte-to-index reads all stay as they are, so behaviour is unchanged as long as the new owners expose the same field and array. I still need to confirm that `ScriptOps4.opCode` is the same state the old reference read. A test should decode a known script entry and pin the resulting TimeScale, SpanMode, start and end values.